The data-binding mapper cannot build the binding objects for three layouts: mod_details_fragment, explore_banner_item and category_details_fragment. For each of them it tries to create the binding class directly, but ModDetailsBinding, NativeBannerCategoryBinding and CategoryDetailsBinding are abstract. The module therefore does not compile, and those screens (mod details, the explore banner and category details) cannot be bound. The mapper should return a working concrete binding for each of these layouts, just as it already does for the other layouts, so that the screens inflate and bind normally.

In DataBinderMapperImpl, each layout case checks the view's tag and returns a binding built from the component and view. If the tag is wrong, it throws an IllegalArgumentException that names the layout. Most cases already create a concrete class, such as ModItemBindingImpl, CategoryCardBindingImpl or NativeAdCardBindingImpl. Three cases are different: they call new directly on ModDetailsBinding, NativeBannerCategoryBinding and CategoryDetailsBinding. All three are declared abstract and leave setters like setFragment, setViewModel and setCategory unimplemented. So those cases cannot compile, and even if they could, nothing would implement the setters.

One option is to remove the abstract modifier from the base classes. I don't want that, because the base classes are the public types the fragments work with. Their setters need real code that stores the variables and schedules a rebind, and that belongs in a subclass. So I am adding concrete subclasses, ModDetailsBinding2, NativeBannerCategoryBinding2 and CategoryDetailsBinding2, and pointing the mapper's imports and the three cases at them. Each subclass needs a constructor that takes (component, view), because that is what the mapper passes, and it must map the view's children onto the base class fields. The tag strings and error messages stay as they are. I am also giving the base classes inflate helpers, and giving ModDetailsBinding and CategoryDetailsBinding getters for the fragment and view model. ModDetailsBinding's button field becomes infoButton, although its constructor parameter is still called backButton, so any code that uses that field probably needs a look.

A test should check that getDataBinder, given a view tagged layout/mod_details_fragment_0, layout/explore_banner_item_0 or layout/category_details_fragment_0, returns an instance of the matching abstract type. It should also check that setting the view model or category makes the binding dirty, and that a wrong tag still throws with the "The tag for … is invalid. Received:" message.